Exporting a rendered draft to the gallery can leave junk behind when it fails. If the download or copy breaks partway through, a half-written or empty media entry stays in the user's Pictures or Movies folder. The HTTP connection used for the download is also never closed. A failed export should leave no stray entry in the media library, and the connection should be released whether the export succeeds or fails.

Right now the runnable opens an HttpURLConnection to renderInfo.url and inserts a row into MediaStore through getContentResolver().insert. On newer Android it marks that row is_pending, then streams the bytes into it. Both httpURLConnection and itemUri are locals inside the try block. When anything throws, the catch only wraps the error in a Failure, so success becomes false. It cannot see the Uri, so the inserted row is orphaned, possibly still pending or partly written. The connection is never disconnected on any path.

I'll move both declarations above the try and start them at null, so the catch and the code after it can see them. In the catch, if itemUri is non-null, I delete it through the content resolver. I wrap that delete in its own try/catch that swallows errors, because a cleanup failure must not replace the original failure or stop the UI callback. The disconnect goes after the try/catch and is guarded by a null check, so it runs on both the success and failure paths. That covers the early case where openConnection itself throws. I'd rather do this than add a finally around the whole thing, since the result handling and the MediaShareTask post stay unchanged. The null-Uri case from insert already throws and has nothing to delete. A test should force a failure after the insert, for example a read error mid-stream, and check that no media row remains, that disconnect was called, and that MediaShareTask still gets success false.